The widget and notification settings cannot store a quiet-hours window, so nothing lets a user keep updates or alerts from disturbing them during a chosen time of day. Users want to set a daily start and end time for quiet hours. Until they do, quiet hours should count as not set.

ThemeManager only wraps a few display settings in small static holder classes, such as the one that reads WidgetSettings.isShowPlusSign. The settings store has string and boolean helpers but no way to keep an integer. I need somewhere to keep the quiet-hours start and end. I am storing each one as an int of minutes since midnight, which is simpler than a formatted time string that I would have to parse. I am adding a nested QuietHours class in ThemeManager with getStart, setStart, getEnd and setEnd. These follow the pattern already in the file, and every method hands off to WidgetSettings.

That means WidgetSettings needs getInt and putInt helpers, two new keys, and getters whose default is -1, meaning unset. A window such as 22:00 to 07:00 crosses midnight, so whatever code applies quiet hours probably has to handle a start later than the end. That code still needs a look. A test should check that a fresh install reads -1 for both values, and that a value set through QuietHours reads back unchanged.